Restoring saved app state can crash with a null pointer when the stored state string cannot be deserialized. When `AppState.deserialize` returns nothing, loading should quietly skip restoring error codes and settings instead of crashing, so the app still starts up.

In `loadState`, once the stored elapsed-realtime matches, I call `AppState.deserialize(strs[1])` and immediately read `saved.managerList`, `saved.booleanSettings`, `saved.intSettings`, `saved.stringSettings` and others. I then set `saved.needsRefresh = false`. If deserialization fails and returns null, the first field access throws a NullPointerException. The surrounding try only catches `NumberFormatException` in the lines I see, so this would probably escape. I haven't checked whether other catches exist further down.

The smallest fix is to put all of that restore work inside a null check on `saved`. That way the error codes, the `MdxState` setters, the "Loaded" log line and the `needsRefresh` reset only run on a real object. I'm not going to make `deserialize` throw instead, because callers might depend on its null return. Whatever the method returns for a null `saved` should still be checked against what callers expect. A test should feed a matching version with a corrupt payload and assert that no exception is thrown and no `MdxState` setters are called.